In the birthdate step of adding a pet, the date picker is held in a variable called `builder`. That name is misleading, because the value is the built `MaterialDatePicker` dialog and not a builder. Rename it so the code reads accurately and matches how the pet edit screen names its picker. Behaviour must not change.

In AddPetBirthdateFragment, the chain that starts at MaterialDatePicker.Builder.datePicker() ends with build(). The result is therefore a MaterialDatePicker, yet it sits in a local named `builder`. The code then calls show(parentFragmentManager, "DATE_PICKER") and addOnPositiveButtonClickListener on it. A reader would expect something called `builder` to still accept setters, so the name works against understanding. The edit-pet fragment already calls its picker `datePicker`. Renaming this local to `datePicker` makes the two screens consistent. In that edit fragment I'm also renaming the constraints value `now` to `calendarConstraints`, for the same reason.

This is purely a local rename. The selection, the constraints from constraintsBuilder, the title, the fragment tag and the listener body all stay exactly as they are. No call changes order. Nothing outside the method can refer to the local, so no other code is affected. Existing tests of the picker should pass unchanged, and no new test is needed beyond confirming the date still formats the same way.